The control-surface proxies type the document they connect to as `Age`. That name does not say what it is: the project document that supplies panel layouts, browsing sessions, the root track, the selected device and scene creation. Readers of `PanelSection` and the other document proxies have to look it up to follow the code. The document interface should carry a name that describes it, and every proxy should refer to it by that name, with no change in behaviour.

Right now `PanelSection` extends `ControlSurfaceDocumentProxy<Age>`. In `connectToTarget` it reads the panel layout settings and the named panel layout from that `Age`, and in `disconnectFromTarget` it detaches from the layout. The logic is fine; the problem is the type name, which tells a reader nothing. I'm renaming the interface in `com.drarovan.flt.document.core.iface` to `ProjectDocument` rather than putting a wrapper or an alias subtype on top of `Age`. A wrapper would leave two names for one concept, and every proxy's generic parameter and override signatures would still need touching anyway.

This is a pure rename, so the bodies stay the same. Only the import, the type argument and the parameter types in `PanelSection` change. The same edit has to reach `ProjectProxy`, `BrowserProxy` (including `followLists`), `RootTrackGroupProxy` (its `getTargetType` returns the class literal), `ControlSurfaceRoot`'s fields, constructor, `connectDocument` and `followDocumentValue` method references, and probably other files that import `Age`. Local names like `age` in `ProjectProxy` can stay for now. I need to keep the override signatures in step so nothing quietly becomes an overload instead of an override. The existing proxy tests, plus a clean compile, should confirm that connect and disconnect still happen when the document does.